The screens code carries redundant casts that make it harder to read. Examples are a Boolean cast on a state value stored into the effect keys, an Iterable cast on the credit names passed to the join helper, and a Collection cast on the lyric lines before taking their size. The ScreensKt code should read cleanly without these casts, and its behaviour must not change at all.

In ScreensKt the effect keys array gets showNotes.getValue() cast to Boolean. That is pointless, because the array slot takes any object, so the value can go in as it is. The credit line builder casts names to Iterable before handing it to z2.l_2.G with a ", " separator. The lyric loop casts lines, already held as a List, to Collection just to call size(). Lists are Iterables and Collections, so the last two casts only add noise. Once the Collection cast is gone, nothing else in the file probably needs java.util.Collection, and that import should go too. I'll confirm the compiler agrees. The UiScreens cleanup of the localVine alias follows the same spirit, but the work here is the casts.

I'm keeping the outer (List) cast on lrc.lines and the (LrcLine) cast on each element, because their source types probably aren't that specific and the casts still matter. There is no edge case in behaviour. The same objects reach the same calls, and the 0.05 s allowance logic is untouched. A test should pin down that credit lines still join with ", " and that the current-line index for a given position is unchanged.